The launcher activity is hard to read and maintain because it relies on bare numbers and leftover clutter. The launch-flag check compares intent flags to 805306368 with no hint of what that means. The splash-orientation helper returns 0 or 1 instead of named orientation values. There are unused locals, redundant view casts and roundabout screen-size helpers. I want the same cleanup here as in the sibling launcher activity: intent and meaning visible at a glance, with no change in behaviour. Launch routing, splash orientation, the dialogs and the screen-size values must all work exactly as they do now.

Right now `onCreate` decides whether to skip the splash and forward straight to the configured game activity by testing `805306368 == intent.getFlags() && extras != null`. The comment above it says the match is exactly NEW_TASK | SINGLE_TOP. That number is 0x30000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). So I can spell the condition with the two framework constants and keep the `==`. The exact-equality semantics are deliberate: any extra flag bit still has to send the launch down the splash path. Turning this into a bitmask test would change routing, and that is not the goal. The sibling activity with the `23` suffix gets the identical rewrite, so both entry points stay in step.

The splash loader returns `options.outWidth > options.outHeight ? 0 : 1`, and that value goes straight into `setRequestedOrientation(ret)`. 0 and 1 are `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, so returning the named constants is value-identical. The strict `>` stays, so a square image still maps to portrait. The two comments that cite the raw 0/1 need rewording so they no longer spell out literal values. I need to confirm `ActivityInfo` is imported in this file. The sibling already uses `SCREEN_ORIENTATION_BEHIND`, but that says nothing about this file's imports. The failure path returns a sentinel, which the sibling calls -1000. That sentinel does not collide with either orientation constant, so the caller's branching is unaffected.

The rest is dead-weight removal. `getScreenW` and `getScreenH` each build a `DisplayMetrics` that is never used, then assign to a local only to return it. Both can return `getResources().getDisplayMetrics().widthPixels` / `heightPixels` directly. Once that happens, the `android.util.DisplayMetrics` import becomes unused and should go. The doc comment about following the current orientation still holds, because the source is still the current resources. In `showAgreementDialog`, `lackedPermission` is created and never touched, so I drop it. I still need to check whether `List` and `ArrayList` are used elsewhere in the file before touching those imports.

The `(TextView)` and `(ImageView)` casts on `dialog.findViewById(...)` are redundant if `Dialog.findViewById` is the generic version. That is probably the case given the SDK the project compiles against, but I should confirm the compile SDK level. Otherwise the casts are load-bearing and removing them breaks the build. This applies to the agreement dialog, the privacy/user dialog and the tips dialog alike.

I am choosing named constants over introducing a local constant such as a private static final mask. The framework names already carry the meaning, and a new constant would just be another name to look up. I am also leaving the odd `loadSplasView` name and the Chinese log and UI strings alone, because renaming them is outside a no-behaviour-change pass. In the sibling file I also rename obviously poor locals (`intentssss`, `str`, `splas`) to `intent`, `gameMainName` and `splashView`.

For verification, a test should pin down three things. An intent whose flags are exactly NEW_TASK | SINGLE_TOP with non-null extras still takes the forwarding branch. The same flags plus any additional bit, or null extras, still go to the splash. The orientation helper returns landscape for a wider-than-tall image and portrait for square or taller images, which matches the old 0/1. The screen-size helpers should return the same pixel values as the display metrics. A clean compile with no unused-import or unused-variable warnings confirms the tidy-up took.